When a channel member signs in through an external identity provider's web page, the app never finishes signing them in. The IdP returns them to the callback URL with a token, and the app ignores it. The user should be signed in and taken to the home screen. A token the server rejects should produce the invalid-credentials message.

Right now `onPageLoadStarted` in `ThirdPartyLoginActivity` only sets the title to the sign-in text. The web view loads the IdP page, and the user signs in there. The IdP then sends the browser to `thirdPartyCallbackUrl` with a `token` query parameter, and nothing picks that up. So the flow stalls in the web view. I can catch it where the page starts loading: if the URL begins with the callback URL, I read the token with `Uri.parse(url).getQueryParameter("token")`. I build the user JSON with `Utils.buildUserJson` and hand it to `Utils.runBackgroundTask`. That probably ends up at LoginViaOAuth, the same way other sign-ins reach the server. I need the `Uri` import for this.

I'll guard against an empty callback URL with `TextUtils.isEmpty`. Otherwise `url.startsWith("")` would be true for every page and fire the login on every load. Whether the token is valid is the server's job, not the client's. The tests should cover two cases. First, a real callback reaches LoginViaOAuth, sets the user and channel in the session, finishes the IdP activity, and lands on the custom home screen. Second, a token with a tampered signature still reaches the server but shows invalid credentials and leaves the page title empty.